In the Robolectric tests, simulating a device rotation means copying the same three steps into each test: re-create the front activity, settle, then re-read the current activity from the application. The copies can drift apart. Tests should get rotation in one consistent, readable step.

In MyFlightsAndNotificationsTest, once "AZ609" shows as "Following", the test calls host.front.recreate() and host.settle(). It then reassigns host.front from ((ADRApp) RuntimeEnvironment.getApplication()).getCurrentActivity(). NavigationTest's rotation test repeats exactly these steps. The last step matters: after recreate the old activity is gone, and host.front has to point at the new instance, or later lookups like TestApp.screen(host) would hit a dead activity. If any copy drops that reassignment, the test breaks quietly.

I'm moving the sequence into a static rotate(AppHost) in TestApp, next to the existing screen(host) and dialog() helpers. The caller then reads as intent. I don't want a method on AppHost, because it would have to know about ADRApp. With the helper in place, this file no longer needs its ADRApp and RuntimeEnvironment imports, so I'll drop them. The test itself stays the same: after rotating, the dialog's list still has to scroll to its last item, and behaviour must not change.